Two tests in PostsTest, the one on numbered comment paging in the detail view and the one on sending a comment with a face, each start with the same setup. They publish a post by another user, add a run of comments named 评论1 and up, and open the post from the home list. The setup is written out twice with only the post text and comment count differing. Collapse it so each test states just what varies, with no change in behaviour.

Both tests now do the same thing by hand. They call publish(other, 1, content), loop comment(other, 1, "评论" + i) from 1 through n, and then call openPost(homeListing(1), 0) to get the ModulesActivity. The only differences are the content string ("详情帖" vs "求评论") and n (12 vs 11). I'll pull that into a private helper in the test class. It takes the poster, the content and the comment count and returns the opened detail activity. The poster stays a parameter rather than being created inside the helper, because each test still needs its own `other` in scope for later calls. Making a full fixture class or a @Before method would be overkill. Other tests in the class don't share this exact setup, and the counts differ per test.

The helper must keep the exact order and numbering: publish first, comments numbered starting at 1 with an inclusive upper bound, then open index 0 of the first home listing. The assertions depend on that. The detail test expects 10 floors with "#12" first and "#3" tenth. The face test pulls up and waits for 11 floors. No test logic changes, so the existing assertions are the check. Both tests should pass unchanged. The only other new thing is a short doc comment on the helper explaining the 评论1..n naming.